The currency converter gets several currency selections wrong. When US dollars is set as the target currency, the label shows renminbi. The default currency pair ignores which country is already chosen on the local side. A rate picked in the currency chooser ends up on the wrong side of the converter. The saved "refreshing" state for each side is read on resume but has no effect. Please make the defaults, the labels, the returned rates and the restored refresh state all line up with the side the user actually changed.

There are four separate slips, all in how the activity tracks its two sides: local and other. First, setOtherCurrencyUs sets otherCountryCode to "US" and otherCurrencyCode to "USD", but it takes otherCurrency from R.string.currency_renminbi. The user sees a dollar code paired with the renminbi name. The matching setter for the local side should show which string resource is meant for dollars. I will use R.string.action_currency_dollars, which is probably the same resource setLocalCurrencyUs uses. That is worth a quick check.

Second, setDefaultCurrencies checks otherCountryCode against "US", which is correct. Its next two branches, though, compare localCurrencyCode against "US" and "CN". Currency codes look like "USD" or "CNY", so equalsIgnoreCase never matches, and unless otherCountryCode is "US" the method falls through to setOtherCurrencyUs. The intent is plainly country codes, so those two checks should read localCountryCode. I could compare against "USD" and "CNY" instead, but the first branch already works on country codes, and every setter writes both fields anyway. Using the country code keeps all branches consistent.

Third, in onActivityResult, request 0 updates the other side from the "other_*" extras, and request 1 updates the local side from the same keys. Yet the "exchange" extra goes to exchangeLocal for request 0 and to exchangeOther for request 1. That is crossed: the rate should stay with the side whose currency just changed. I will swap the two assignments so that request 0 sets exchangeOther and request 1 sets exchangeLocal. I will also fix the comment above them, because it currently describes the crossed behaviour as if it were intended. The extra key names stay as they are, since the chooser sends "other_*" in both cases. The fallback stays too: a missing REQUEST_CODE in preferences still counts as request 1. Result codes other than 1 still just refresh the view.

Fourth, onResume reads "LOCAL_UP" and "OTHER_UP" into isLocalRefreshing and isOtherRefreshing. Nothing else appears to act on those two fields, so the restored state is lost. The fields that probably drive the up/refresh behaviour are isFlashing and isOtherUping, and isOtherUping is declared a few lines below the dead ones. I will load the preferences into those fields, point the log lines at them, and delete the two unused fields. I also need to check that the code writing "LOCAL_UP" and "OTHER_UP" stores the same meaning as isFlashing and isOtherUping. If it does not, the mapping itself is wrong rather than merely unused. While I am here, I will drop a stray comment about usage statistics that sits on nothing.

A few edge cases matter. If both country codes are neither "US" nor "CN", the else branch still sets the other side to dollars, and that side should now be labelled correctly. If the local side is already US, the local country check should now pick CN for the other side instead of overwriting it with US. In onActivityResult, data may lack "exchange", which leaves the field null on the correct side; that is no worse than today.

Tests should cover the following. setOtherCurrencyUs yields the dollars label. setDefaultCurrencies with a local country of "US" picks CN on the other side, and with a local country of "CN" picks US on the local side. Returning from the chooser with request 0 fills exchangeOther and leaves exchangeLocal untouched, and request 1 does the reverse. After onResume, the stored LOCAL_UP and OTHER_UP flags show up in isFlashing and isOtherUping.